The backup screens build their user-facing sentences with several unrelated string helpers, each with its own name and argument order. One of them takes its value last even though the value is printed in the middle of the text. This makes it hard to check what a sentence will say, for example the plus-one clause or the group-name subtitle. The location row's fetcher and lookup-state types also have names that do not say clearly what they are. I want one consistent way to join text, with arguments in reading order, and clearer location names. Every visible string must stay exactly the same.

Right now the group-name subtitle uses StringCalls.concat. The "going" sentence uses PathUtils.concat for the plural case and Built.concatStrings to add the plus-one clause. That clause itself comes from TextUtils3.concatWithObject("and so is ", ", their plus one", allPlusOnes.get(0)), so the name comes last but prints between the two literals. Someone reading it has to rearrange the arguments in their head to see "and so is P, their plus one". All of these calls just join pieces of text. Having four helpers in four unrelated classes, one of them named after paths, is the readability problem.

I'll send all of them through one concat helper that takes its pieces in the order they appear in the output. The plus-one call becomes prefix, name, suffix, which now reads like the sentence. The calls I'm touching join two, three or four pieces. The subtitle uses three, the plural clause two, and the outer sentence four: result, ", ", the clause, ".". So the helper has to accept a variable number of parts. The plus-one value may not be a plain String, since the old helper was named for taking an object. I'll probably make it accept any value and convert each one to text. I also need to check how the old helpers treated null and keep that behaviour, so nothing that used to print one way now prints another.

I'm leaving TextJoin.concatThree in the plural plus-ones branch alone for now. Changing it isn't needed to fix the misleading argument order. The single-name case, goingNames.get(0) + " is going", already reads fine. The branching also stays as it is: the period goes on directly when allPlusOnes is empty, and otherwise the clause closes the sentence. In the subtitle, the check on g59.I0(screen.groupName()) and the g59.m1 quoting stay as they are too. Only the helper being called changes.

For the location row, I'll rename the fetcher class to OneTimeLocation and the lookup-state enum to LocationState. The enum keeps IDLE, FINDING and FAILED, in that order. I'll update every place that refers to them. That covers the remembered fetcher and its cast, the initial state value given to wk3.Q, clickEnabled, the loading-dots branch and the failure-caption branch. The comparisons are identity checks on enum constants, so renaming the type doesn't change them. The click action built further down in the composable probably refers to the fetcher and the state values too. Any other file using the old names also needs a look, or the build will fail.

Edge cases to keep in mind. The curly quotes around the group name in the subtitle must survive. The ", " separators and final period in the going sentence must not move or double up. The plus-one clause must have no stray space around the inserted name. The FINDING state still has to both turn off the click and show "Finding your location" in place of the label. FAILED must still show its caption only while the state is FAILED.

A test should pin down the exact sentences. Cover one and several going names, each combined with zero, one and several plus ones, and check for example "X is going, and so is P, their plus one." word for word. It should also check both subtitle messages, one for a group name that g59.I0 accepts and one for a name that it rejects. For the location row, a check that the row is not clickable only while FINDING, and that the caption appears only while FAILED, would confirm that the rename kept the behaviour.